The map marker factory no longer matches the helpers and icon model it uses. The text-fitting helper, the OOI and tour icon colour, and the colour resource for old positions have all moved to new forms, so marker drawing needs to follow them. The image-loader transformation can also hand back no bitmap when an icon cannot be drawn. Markers should draw with the current icon colours and always give the loader a usable bitmap.

Right now the marker code fits label text by calling the free helper determineMaxTextSize(tp, text, radius). It colours OoiMapIcon and TourMapIcon through their color property, while PinMapIcon already uses pinColor and iconColor. It falls back to ContextCompat.getColor on PositionAge.OLD.getColorRes() when an icon colour can't be parsed. The other code has moved on. Text fitting is now done through the TextPaint itself, the rounded icons take their fill from iconColor, and the old-position colour comes from positionLogColorRes(). These call sites just need to follow. The behaviour stays the same: the text is still shrunk one more pixel after fitting, and the same renderRoundedIcon and renderRoundedIconFlat paths are used.

The more important fix is in the transformation's transform override. It is declared to return Bitmap? and forwards whatever renderIcon gives back. renderIcon is nullable, so probably any icon type it has no branch for ends with null going to the image loader, which expects a bitmap. I'll make the return type non-null and fall back to toTransform when rendering fails. That matches what the BlankMapIcon and FixedSizeMapIcon branch already does: the loaded image is shown as is. I prefer this to swapping in a default marker or throwing, because the image the caller asked for was loaded fine, and only the framing failed.

A test should check that transform returns the input bitmap unchanged for blank and fixed-size icons, and also for an icon renderIcon can't draw. It should also check that OOI and tour icons pick up iconColor. Callers of the transformation that expected a nullable result still need a look.